On the video record page, dragging up opens the album over the camera even while recording, or while recorded parts are still kept. The album should stay closed until the recording is over and its parts are deleted, and open again normally after that.

The status refresh in VideoRecordFragment already sets visibility for camera_record_finish and camera_record_delete from the recorded count, recordedMs and currentStatus.recording. It leaves mv_shoot_album_btn alone, so the album button stays visible the whole time. The comment I'm adding notes that the album slides up only while its button shows. So the simplest fix is to hide the button whenever recorded > 0 or currentStatus.recording. I don't need a separate guard in the slide-up controller. I use INVISIBLE rather than GONE so the bottom bar layout doesn't shift. I should still check that the controller's check treats INVISIBLE as not showing.

The edge cases are these. While actively recording with no finished part yet, the recording flag covers it. After stopping, the kept part keeps the button hidden. After deleting the last part, recorded falls to 0 and the button returns. The test should follow this sequence: tap record, then stop, then delete. After each drag-up it asserts the BottomSheetBehavior state. It should stay collapsed, with the preview scale left at 1, until the delete, and be expanded after it.